SelectRoomViewModel's rooms subscription is never torn down. When the view model is cleared, the room list keeps receiving updates and the view model is kept alive. Calling initRoom more than once also stacks extra subscriptions, so each rooms emission rebuilds the tile list several times. The subscription should end cleanly when the view model is cleared, and a repeated initRoom should leave exactly one active subscription instead of stacking them.

Right now initRoom calls observeForever on roomsLiveData with a fresh lambda wrapping forwardListUpdate and a new RoomListSyncHandler. It keeps no reference to that lambda. onCleared then calls removeObserver with a different lambda, one that wraps forwardRoomSelection and a RoomListUpdatesHandler. That instance was never registered, so the removal does nothing. observeForever ignores lifecycle, so the original observer stays attached to the LiveData and keeps this view model reachable after clearing. Each extra initRoom call adds one more observer, and the doc comment already admits this.

The fix is to hold the registered observer in a field. initRoom removes any previous observer before registering the new one, so a second call replaces the first rather than stacking. onCleared removes that same instance and nulls the field. I keep the null checks because onCleared can run without initRoom ever being called. I also update the doc comment to say a repeat call replaces the earlier observer. onCleared still builds a RoomListUpdatesHandler it never uses, and that probably deserves a later look. A test should call initRoom twice and check that one emission triggers a single list rebuild. It should then trigger onCleared and check that roomsLiveData has no observers left.